Date formatting and parsing are reached through a helper called DateUtils2 throughout the app, and the trailing "2" suggests a stray duplicate. The shared date helper should go by the plain name DateUtils everywhere, with display and request behaviour staying exactly the same.

This fragment builds the subtitle through DateUtils2.formatMonthDay(Date()) and passes it into R.string.current_date. The events screens, the compliance view models and fragments, the behaviour entry view and the disciplinary action adapter all call the same helper. I want the helper to carry the name DateUtils, so every caller, this one included, has to switch its import and call sites. I am only renaming. Each method keeps its name and behaviour: formatMonthDay, formatTimeInZone, formatDateTimeInZone, parseDate and the rest.

The catch is the disciplinary action adapter, which already imports android.text.format.DateUtils for isToday. There I alias the Android import as AndroidDateUtils instead of fully qualifying each call. Other files may hit the same clash, so that still needs a look. A test should check that formatMonthDay and the zone-aware formatters produce the same output as before the rename.